After a rotation or other recreation of the main screen, the restored tab fragments stay in the container next to the freshly created ones. That leaves more than three tabs stacked there. The recreated screen should hold exactly its three tabs, as on a first launch, so stale copies do not overlap or receive events.

When MainActivity builds its tabs, it starts a FragmentTransaction and adds the home fragment and the other tabs into R.id.f_container. On recreation, the FragmentManager has already restored the previous instances into that same container. The activity's own fields are probably null again, so it creates new fragments and adds them. The restored ones remain as extras. I plan to remove every fragment whose id is R.id.f_container inside that same transaction before anything new is added. The other option is to look the restored tabs up by tag and reuse them. That would touch each tab's wiring and the cached field references, whereas removing and re-adding keeps the existing creation path as it is.

In MainActivityTest, I will build a second MainActivity, set it up, recreate it, and idle the main looper. The test then asserts that the fragments in f_container number exactly 3. After that it pauses, stops and destroys the controller so the remaining back-press checks on the original activity are unaffected.